The defect search dialog that opens from the work menu should show as a full-screen overlay with no title bar. Today it asks for the no-title window feature too late in its setup. The same late request appears in the structure document note dialog, and both should be fixed.

Right now DefectOnWorkMenuSearchDialog calls dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. That runs after onCreateView has already inflated defect_on_work_menu_search_dialog. Android only takes window features before the dialog's content is set. By onViewCreated that point has probably passed, so the request is either ignored or throws when content already exists. The fix is to move the call to the start of onCreateView, right after the super call and before the inflate. A short comment there will say why the order matters. The window layout, the transparent_black_54 background and the rest of onViewCreated stay as they are.

Another option is to override onCreateDialog and ask for the feature there. But the dialog is already used through dialog!! in these callbacks, so moving the one line changes less. StructureDocumentNoteDialog has the same ordering and gets the same fix. A test should open each dialog and check that it shows with no title area and no exception.